The reminder screen's request code is written as a bare 18 in several places. That covers the three reminder buttons on the home screens and the booking screen, plus the result handlers that check for it. Nothing ties these copies together, so a change to one can silently stop reminder results from being handled. The code should live in one shared, named place.

Today every ReminderActivity.Show call in HomeFragment passes the literal 18 for the One, Two and Three reminder types. HomeFragmentMap and CurrentActiveBookingActivity do the same. The onActivityResult handlers in CurrentActiveBookingActivity and LandingActivity then test requestCode == 18. The existing comments already say this must stay equal to the value checked in onActivityResult. That is a coupling held only by convention. A typo or a later edit in one place would stop the reminder labels from being redrawn, and nothing would flag it.

I'll add a SET_REMINDER entry to AppConstants and use it at every call site and in both result checks, in a single pass. Any spot left on 18 would still work only while the constant also equals 18. The constant's value should probably stay 18 so nothing changes at runtime. I still need to check that no other request code in LandingActivity already uses that number. A test should confirm that tapping each reminder still refreshes the reminders after a non-cancel result.